In TvLayout's onMeasure, the local variables that hold the derived height, its measure mode and its spec are named as if they were width values. The comment and the call to super treat them as the height. The names mislead anyone reading or changing the 4:3 sizing logic. They should describe what the values actually are, with measuring behaviour left exactly as it is.

Right now onMeasure reads the width from widthMeasureSpec and computes three quarters of it. It builds an EXACTLY spec from that result and passes it to super.onMeasure as the height spec, while widthMeasureSpec goes through unchanged. The comment already says the height spec is always EXACTLY and that a width of 800 gives a height of 600. But the locals are called widthMode, newWidth and newWidthSpec. Anyone scanning the code could believe the width is being rewritten, and could "fix" the wrong argument.

I'm only renaming them to heightMode, newHeight and newHeightSpec. I'm not touching the arithmetic, the EXACTLY mode or the argument order, so the layout measures exactly as before. The existing comments already match the new names. There is nothing else to update, because these are locals. Any test on measured dimensions, such as a width of 800 giving a measured height of 600, should pass unchanged.